Several method and field names in the timer code say something other than what they do. isToggleActive really reports the screen lock, refreshMenu starts a session, and initialIndex returns a pending announcement count. Rename them so callers read correctly, with no change in behaviour.

In TimerCanvas, handleKey asks host.isToggleActive() before showing "Screen locked.\nPress Unlock". That method only returns AppBase's locked flag, and the Lock/Unlock commands are still called activateCommand/deactivateCommand. The key-53/32767 path calls host.refreshMenu() when time remains. In QuickTimerScreen that sets view options and then chains to super, so it actually starts a session. The drawing code takes workout.initialIndex(false) into a local named initial. TimerSession uses the same method to set pendingCount, so it is a count, not an index. I rename these to isLocked, lockCommand/unlockCommand, startSession and initialPendingCount.

Renaming keeps the logic as it is, which is less risky than restructuring. Every override and caller has to move together: QuickTimerScreen's startSession calls super.startSession(), so TimerScreen probably needs the matching rename. Other callers still need a look. The build breaking is the main check. A test should confirm that the lock message still appears while locked and that the start key still begins a session.